Our hand-written view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view binding lookup. This binding for the report distribution chart layout, and the other binding classes like it, should resolve children the same way the AndroidX view binding library does. That keeps the code consistent, and the project no longer has to maintain its own helper for this.

Today bind starts by looking up the axis view. It only moves on to the dist view if that lookup succeeds, and only then to the title view. Each lookup goes through ViewFinder2.findViewByIdRecursive and is cast to ReportImageAxis, ReportDistView or TextView. The local id always holds the id being looked for, so the exception raised when a lookup returns null names the first view that is missing. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the library call for this job and takes the same root view and id. I swap the import and the three calls and leave everything else alone: the null checks, the order, the id tracking and the constructor call with the ConstraintLayout cast.

I still need to confirm that findChildViewById searches descendants the way the recursive helper does. The ids here may sit inside nested groups, and a lookup that only checked direct children would suddenly fail. The androidx.viewbinding artifact also has to be on this module's classpath. The same swap goes into every other binding that imports ViewFinder2, and once none do, the helper can be removed. A test should inflate the layout, check that all three fields are non-null, and check that leaving out a view names that id in the exception.